Robolectric tests share one JVM, and the file provider keeps the roots it resolved during an earlier test. Those roots point at that test's temporary folders, so a later test that shares files through the provider gets paths for folders that are gone. Each test should start with fresh provider roots.

Before each test, the lifecycle plugin already clears state that outlives a test in the shared JVM. It empties BaseDbBean's static OBSERVERS map through reflection and unregisters the subscribers of the EventBus default instance. FileProvider has the same kind of problem. It probably caches its path strategy per authority in a static map named sCache. The first test that asks for a content URI fills that map with roots under its own temporary directories. Later tests then get the stale strategy, and their files fall outside the cached roots or resolve to deleted paths.

Clearing sCache by reflection, next to the OBSERVERS clearing, fits the pattern already here and needs no change in app code. The other option is passing a fresh authority in each test, which would touch production code and its manifest. The field name is private support-library detail and could change, but the surrounding code already accepts that risk. The class comment needs to mention the provider roots. A test should share a file through the provider in two tests in a row and check that the second one resolves inside its own folders.